The account screens send their requests (requesting a verification code, registering, resetting a forgotten password, and the second password step) over plain http, so phone numbers, codes and passwords cross the network in clear. These requests should go over https. Separately, the register screen's once-per-second countdown keeps running after the user leaves the screen. It should stop when the screen is gone.

RegisterActivity hard-codes a full http URL for each call it makes through postRequest: register, forget_pwd and sendVerify. The same pattern appears in ConfirmPasswordActivity for register2 and forget_pwd2, and in AuthService for login and logout. Each of these needs its scheme switched to https. A shared base-URL constant would be the tidier long-term fix, but every call site currently builds its own literal string. Changing the scheme in place keeps this work small and leaves the query routes untouched. Any other http literals in the project still need a look.

Once a code is requested, RegisterActivity creates countdownTimer and schedules a CountdownTimerTask every 1000 ms starting immediately, and nothing ever cancels it. If the activity is destroyed mid-countdown, the task keeps firing against a dead screen. I'll override onDestroy to cancel the timer before calling super. It needs a null check because the timer only exists after a code has been requested.

In AccountTest, each flow should assert that the backend never received that flow's own requests in clear: login for login, sendVerify, register and register2 for registration, and forget_pwd and forget_pwd2 for the password reset. The helper that waits for the result dialog should also tolerate the loading dialog, which has no dilaog_button1. Without that, the helper may fail on a null view before the answer's dialog appears.